The job executors still depend on the old error logger from the `log.service` package. The rest of the project now logs through the project logger in `log.services`, so scheduled jobs should report there too. The executor's existing text-decoding helper should also be reachable under the names other classes call it by, so those callers compile and behave the same.

Right now `JobExecutor` keeps a final `ErrorLogger jobLog` and takes an `ErrorLogger` in its constructor. Each subclass passes the same type straight through to `super`: `MonthlyJobExecutor`, `FixedDelayJobExecutor`, `OnceJobExecutor` and `PeriodicJobExecutor`. I'll switch the import, the field and the constructor parameter to `ProjectLogger` in the base class and in all four subclasses at once, because a partial switch would break the `super` calls.

Whatever builds these executors, probably a scheduler or factory in the same package, has to supply a `ProjectLogger` instead. That still needs a look. So does every call made on `jobLog` inside the executor, because those methods have to exist on `ProjectLogger` with a matching meaning.

For the decoding helper, I'll add thin static delegates that forward to the existing `decode`. I won't copy its logic, so every name stays in step with `decode`. One of the names, `m_Zo`, is unclear to me, but callers expect it, so I keep it as is.

A test should build each executor with a `ProjectLogger` and check that a failing job reports through it. It should also check that each alias returns exactly what `decode` returns for the same input.